Our Robolectric tests force a plain Application through a config annotation and then set up the app context (and sometimes shared preferences) by hand, copying what the app's own start does. That drifts from how the app really starts and hides startup problems. Tests should run under the program's real application, so the context, preferences and startup tasks are whatever the app's start gives them. The startup-request test, which checks that the server's recommended algorithms turn the photo search's rotate and fuzzy detections on or off, must keep passing under that real start.

Right now StartupRequestTaskTest runs with @Config(application = Application.class) and calls NCAppContext.init on the Robolectric application itself. Then it writes a startup.json answer with recommendAlgorithms [2,5] and sets rotate detection on. It runs a new StartupRequestTask and waits for fuzzy detection to come on. I'm dropping the forced application and the manual init, here and in the other tests that do the same, so the app's real start runs first.

That brings a race with it. The application's start probably makes its own startup request through StartUpManager, and it does so before this test's local server and answer file exist. That request ends without a usable answer. If the test's task runs while that earlier request is still in flight, it could overlap with it, and the detection flags might not come from the answer I wrote. So before running the task I wait on StartUpManager.INSTANCE.getStartupSubject(). The subject is a BehaviorSubject, and I loop until it either has a value or has a throwable. Each pass sleeps 10 ms and idles the main looper, up to 500 passes. Then the task asks again against the test's server. I could reset StartUpManager or keep the app from requesting at start, but that would step away from the real start, which is the point of the change. If the wait runs out, the test still goes on, and the fuzzy-detect wait that follows is what shows the failure.

The other tests need the same clean-up: their config annotation and manual context set-up go. InitTasksTest also now expects the hlogger_task and settings_preload tasks, and after each run it resets the BoeInterceptor environment. The test should still show that the answer [2,5] turns fuzzy detection on and rotate detection off, even though rotate was set on beforehand.